The ticket list keeps stale values: when a ticket has no event data, the row still shows the movie name, time, venue and start date left over from a recycled view. Separately, the JSON response readers are never closed after parsing. Both should be fixed.

In the ticket list adapter, when the event object is present I set txtMovieName, txtTime, txtMovieAddress and txtTimeBetween. When it is missing I skip the fields entirely. Since the views are probably recycled, a row without event data keeps whatever the last bound ticket put there. The fix is an else branch that blanks all four fields. Hiding the views would also work, but that would mean restoring visibility in the other branch. An empty string keeps the layout stable, so a test should bind a ticket with event data and then one without to the same view, and check that all four texts are empty.

The network call wraps the stream in an InputStreamReader that is never closed. Wrapping it in use { JSONParser().parse(it) } closes the reader, and through it the stream, even if parsing throws. The other screens and managers parse responses the same way, so they get the same treatment. The totalAmount cast note stays as it is.